The request model classes for the rental API, starting with CancelReservationRequest, are hard to read. Every type and annotation is spelled out with its full package path, and the top of the class carries an unclear marker comment instead of a description. I'd like them to read like ordinary hand-maintained Java, with a short note on their purpose, while the JSON they produce stays exactly the same.

CancelReservationRequest extends the base Request and holds two Gson-serialised fields, reservationDetails and enhancedCustomer. It has a no-argument constructor, a constructor taking ReservationDetails, and a getter and setter for enhancedCustomer. Every reference is fully qualified, including com.eldetec.main.models.requests.ReservationDetails, which sits in the class's own package and needs no qualifier. I'll import Request and SerializedName and drop the package prefixes. The leftover marker comment gets replaced with a one-line Javadoc saying this is part of a request body sent to the rental API and serialised with Gson. The same treatment goes to the sibling request classes (RentalReceiptRequest, FindVehiclesToBookRequest, ReservationOptionsRequest, RetrieveReservationRequest) and to view models such as ReservationData, so the style stays consistent across the set.

This has to stay purely cosmetic. The @SerializedName values, field types, visibility, constructors and accessors all stay as they are, so the wire format cannot shift. Because Gson keys off the annotations, a useful test serialises a CancelReservationRequest with both fields set and checks that the JSON keys are still "reservationDetails" and "enhancedCustomer". It should also check that deserialising round-trips.